The abstract domain classes hard-code persistence states as bare byte literals. They use 1 and 2 for in-memory and persisted, 6 and 7 for their non-transactional variants, and 5 for detached-deleted. These numbers appear in the static state fields, the detached-deleted setters, readResolve, and the zConfigNonTx/zConfigFullTx switches. A reader can't tell what each number means without looking up Reladomo internals. A typo or a shift in the framework's values would also go unnoticed. The states should refer to the framework's named persistence states instead, with behaviour unchanged, so the code is readable and stays aligned with Reladomo.

In PrimitivePropertyAbstract the static MEMORY_STATE and PERSISTED_STATE start at 1 and 2. zConfigNonTx sets them to 6 and 7, and zConfigFullTx sets them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass a literal 5 to the state setters. readResolve maps a deserialized persistenceState of 2 or 1 onto whichever PERSISTED_STATE or MEMORY_STATE is currently configured. The comment there notes that serialized values are the full-transaction ones. Every one of these numbers is a Reladomo state code, and none of them carries a name.

The fix is to import com.gs.fw.common.mithra.behavior.state.PersistenceState and use its constants. That means IN_MEMORY and PERSISTED for 1 and 2, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL for 6 and 7, and DETACHED_DELETED for 5. I could add private constants local to this class, but that would just move the magic numbers into a new place, and every sibling class would need its own copy. The framework already owns these values, so pointing at its definitions is the one source of truth. The same substitution goes into the other abstract classes in the domain package, such as CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract, and probably every other generated-style abstract class with this pattern. The whole set should be swept so no literal is left behind.

One subtlety is in readResolve. The comparisons must use the fixed full-transaction constants, PersistenceState.PERSISTED and PersistenceState.IN_MEMORY. They must not use the mutable MEMORY_STATE and PERSISTED_STATE fields, because serialized objects always carry the full-transaction codes. Comparing against the configured fields would break the remapping under the non-transactional configuration. I also need the PersistenceState fields to fit into a byte. The static fields are declared byte and are assigned directly, so the constants must be byte-compatible compile-time constants, which I should confirm. The setter calls likewise need to accept whatever type DETACHED_DELETED has. The values themselves must equal the old literals. That is the whole point: the change should be purely nominal.

A test should check that behaviour is unchanged. A new object should report in-memory state, and an inserted object persisted. After zConfigNonTx, objects should take the non-transactional states. A detached-deleted object should report the detached-deleted state. A serialize/deserialize round trip should land on the configured persisted or in-memory state under both configurations. Existing serialization and detach tests probably already cover much of this. Running them across the swept classes is the main verification.